Per-prayer adhan settings are saved in "MyPref" under keys that end in the localized prayer name. When the app's language or a string resource changes, saved settings are orphaned. The adhan services also look for fixed prayer names, so settings made on this screen can fail to reach them. Settings should survive a language change and be read by the services.

Right now InitSalaType turns SalaType (1 to 5) into SalaName2 with getString on R.string.fajr, dhuhr, asr, maghrib and ishaa. Every preference this screen reads or writes ends in that suffix, so the key depends on the current locale and on the resource text. The class comment already warns that changing a string resource orphans saved settings. The home screen stores prayer data under keys the adhan services read, and those services probably expect fixed names. I'll confirm the exact spellings there before relying on them.

My fix is to assign fixed suffixes: "fagr", "dhour", "asr", "maghrib", "isha". I'll update the comment to say the keys end in these names. The display label can still come from resources. Values saved earlier under localized keys will be lost unless they are migrated, which is worth weighing. A test should check that each SalaType maps to its fixed key whatever the locale is.